The spot detail screen's view contract uses method names that do not match what the screen does with them. The presenter sends the category through an "address" method, the location through "description", the area code for the ad through "fee", the book-now URL through a "favorite message", and the add-bookmark error through "hide progress". Reading the presenter means checking the activity for every call. I want every view method named for what it actually shows or does, with each piece of spot data still reaching the same place on screen, so the code can be maintained.

Right now the presenter's spot-binding code pushes each field through a view method whose name describes something else. describeSpot's result goes to showAddress, but the activity writes it into categoryText. The level-2 area name goes to showDescription, which fills the location row. businessHours goes to showPhone, which fills a row labelled as an available tag, and also to showOpeningInfo, which sets up the website item. regularHoliday goes to showAccess, which the activity treats as season. summary goes to showWebsite, which fills aboutText. The level-2 area code goes to showFee, which builds a PublisherAdRequest. Outside binding, the static map URI goes to showSource. An add-favorite failure calls hideProgress, a "limit" status calls showEmptyState, a remove-favorite failure calls hideContent, and the not-first-access check calls showLoading. The activity's override parameter names (category, location, tags, season, areaCode, url) already say what each method really does, so they are the guide for the new names.

The difficulty is that this is a permutation, not a set of independent renames. Many of the right names are already taken by methods that do other things. showDescription has to move from the location to the summary, showWebsite from the summary to the business-hours URL, showAddress from the category to the real address, and showPhone from tags to telNo. showAccess, showSeason, showTags, showCategory and showFee move in the same way. showNearbySpots currently takes List<SpotItem> from loadNearbySpots, but the name fits the scenes field better, which needs a List<String>. So the SpotItem version becomes showNearbySpotsList, and showNearbySpots(List<String>) takes scenes. The interface, the presenter and every activity override have to change in one step, or the build breaks and some calls pick up the wrong overload. I also need to check the rest of the activity, such as the scenes, address, access, telNo, budget and stay-time overrides, to confirm each one lands on the correct new name.

I am doing plain renames, not merging or restructuring the view calls. The presenter's branching is subtle, and a rename keeps it exactly as it is. A missing level-2 area still gives "-" for the location and "" for the ad area code. The lunchBudget, dinnerBudget and menuAvailability fields still fall back to the levelName of the first option with code 13, 14 or 11. The photo strip still needs more than two images. Plan mode still returns right after the bookmark call, so the map, book-now button, tours, nearby spots, day trips and ad are never loaded there. The comments near these calls name the view methods, so they need rewording to match.

The presenter passes named arguments such as description =, fee = and snackbarMessage =, so the interface's parameter names count too. I am aligning them with the names the activity already uses, such as category, location, season, url and areaCode, which also removes the mismatch between the overrides and the interface. The book-now method keeps its Boolean parameter, now called isVisible. The activity does not read it, and I am documenting that instead of changing what it does.

Some edge cases are easy to lose. businessHours feeds two different methods, tags and website, and both must survive. The favorite-limit and blank-status paths must stay different: limit reached versus bookmark error. The remove path must still show the spot error both on an exception and when isRemoved is false.

A presenter test with a mocked view should check that each spot field reaches its correctly named method. It should cover these cases: an area list with no level-2 entry gives "-" for showLocation and "" for loadAd; a null budget uses the option with the matching code; plan mode calls showBookmarkSpot and never calls showMap or loadAd; addFavorite maps "limit" to showSpotLimitReached and a blank status to showBookmarkError; checkLogin calls showMikoMessage only when isMikoFirstAccess is false.